When a field query chunk starts with a quoted value that happens to contain an operator, such as a comparison sign inside the quotes, the parser cuts the chunk at that inner operator and breaks the query. Operators inside the leading quotes should be ignored.

Right now parseField runs firstIndexOfAny over the whole text against OPERATORS and cuts at the earliest hit. The doc comment already promises that a value starting with a quote is cut to the next matching quote, but that never holds if an operator character sits inside the quotes, because the search finds it first. The fix is to look for the matching closing quote when the text begins with ' or ", search for operators only in the text after it, and shift the found index forward by the length of the skipped part.

I prefer this offset approach to a proper tokenizer, because it keeps the rest of parseField unchanged and matches how the compound parser now blanks out parenthesised groups before it looks for AND/OR. There are edge cases. If the closing quote is missing, indexOf gives -1, the offset becomes 0, and the search covers the whole text as it does today. If no operator follows the quotes, pos stays -1 and the whole text is taken, so the adjustment must be applied only when pos is not -1. Tests should cover a quoted value with an operator inside followed by a real operator, a quoted value with no operator after it, and an unterminated quote.